The layer list preview in LayerItemView decides how to draw each shape and curve by switching on bare numbers: 0 to 3 for shapes and 4 to 6 for curves. Those numbers mean nothing on their own. If the shape or curve type values are ever renumbered, the previews will silently draw the wrong thing. The preview drawing should refer to each type by a meaningful name tied to the layer classes, so it reads clearly and stays in step with them. What each preview looks like should not change.

Right now onDraw handles ResizableShape layers by switching on shapeType with literal cases 0, 1, 2 and 3. These draw a rectangle, an oval, a triangle and a right triangle in the middle half of the view. CurveLayer layers are handled by switching on getCurveType() with cases 4, 5 and 6. There is also an inner check that compares getCurveType() against 5 to choose between the quadratic and cubic path. Only the comments say what each number means. The cause of the fragility is that the meaning lives in the layer classes, while this view copies the raw values.

I plan to use the names ResizableShape.RECTANGLE, OVAL, TRIANGLE and RIGHT_TRIANGLE, plus CurveLayer.LINE, QUADRATIC and CUBIC, in place of the literals. Since I am not touching any other file, I first need to confirm these constants already exist on those classes. They also have to be static final ints with constant initialisers, or Java will not accept them as case labels. Their values must match the current literals, 0 to 3 and 4 to 6, or the mapping changes. An enum would give more type safety, but it would mean changing the layer classes and every caller, which is more than this cleanup needs.

The inner quadratic check has to use CurveLayer.QUADRATIC too, or it will stay tied to the old number. The drawing coordinates and paints stay exactly as they are. The existing number comments may become redundant, but they are harmless. A test should check that each shape and curve type still produces the same preview. In particular, the shared QUADRATIC and CUBIC case should still pick the right path branch.